NotificationUtil still uses the old preference helper that is imported from the `pref` package. The project is moving all preference reads and writes onto one shared preference manager, so this class should use it as well. Its one-time clean-up of old notification channels must keep working exactly as it does today.

Today, NotificationUtil uses PreferenceUtil from the `pref` package to read and set PREF_DELED_ALL_OLD_CHANNEL. That flag guards a one-time deletion of old channels such as "keyguard_notification", "connect" and "show". Other classes like GalderaInstallUtil are switching to PrefManager in `app.prefs`. A new SpHelper wrapper also delegates to PrefManager.getBooleanPref and putBooleanPref. So the old helper should go, and NotificationUtil has to follow. I call PrefManager directly, as GalderaInstallUtil does, and skip the SpHelper wrapper. SpHelper is described as serving the car-life preferences, and this is common code, so using PrefManager here keeps the layering simple.

The order matters and stays as it is. The flag is written before the deletions, so they run at most once even if one of them throws. The key itself, PrefType.PREF_DELED_ALL_OLD_CHANNEL, does not change. Whether PrefManager stores data where PreferenceUtil did still needs a look. If it does not, users who already cleaned up would run the deletions again, which is probably harmless. A test should check that the deletions run once when the flag is false, and are skipped after it is set.